The recovering-order handler is out of step with the rest of the TorriLor pay-flow handlers. The shared handler contract now hands handlers a callback for screen-level UI events instead of top-up event types, and the static station entity has renamed fields. As a result this handler no longer matches the contract or builds the static entity correctly. Bring it in line so recovering an order still restores the POI location and the station details shown on screen.

RecoveringOrderHandler takes the RecoveringOrder event. When the event carries active POI details, it rebuilds the pay-flow state from them: poiLocation comes from toPoiLocation(), and a TorriLorStaticUIEntity is built from the station's name and address, a positional false, and the current topUpType. Otherwise it falls back to the existing payFlowState values. Today its handle signature still declares the callback as taking TorriLorTopUpEvent.Type. The sibling handlers (UserInteractionRequired, ShowHint, TopUpError, PaymentReady) are moving to a callback that takes TorriLorScreensUIEvent, so this override has to change the same way, or it stops overriding the TorriLorHandlers method. I add the TorriLorScreensUIEvent import and use the same trailing comma on the events parameter, so the handlers stay uniform.

The entity constructor is the part with more risk. The fields are now brandName, stationInfo and hasOnlyPrepayPumps, so the old named arguments stationName and stationAddress no longer resolve. I map name to brandName and address to stationInfo. I also name the bare false as hasOnlyPrepayPumps = false. A positional boolean placed between named arguments is fragile when the parameter list is reordered, and naming it makes the intent clear. The fallback to payFlowState.staticUIEntity when the details are null stays as it is. A test should pin down that a RecoveringOrder event with POI details yields brandName and stationInfo taken from the details, hasOnlyPrepayPumps set to false, and the current topUpType. Without details, it should keep the previous static entity and location.